SubscriptionBannerContent is Java code, and it needs to render the "5 Mar 2026"-style date, but DateFormats offers neither the formatter nor the formatting call in a shape Java can reach. The banner's date text should come from DateFormats so it matches everywhere else.

Right now DateFormats keeps its "d MMM yyyy" English formatter as a private val. Its only entry point is format2(instant, zone), which formats the instant in the given zone. SubscriptionBannerContent is Java and is being rewired onto the real Compose and billing types, and it imports DateFormats and DateTimeFormatter. From Java, a Kotlin object member needs INSTANCE plumbing, and a private formatter cannot be reached at all. That probably pushes the banner toward building its own formatter, which could drift from the shared pattern.

My plan is to make the formatter public as a @JvmField constant, DATE_FORMATTER, and have format2 use it. I also add a @JvmStatic format that delegates to format2, so Java can call DateFormats.format(...) directly. I keep format2 so existing Kotlin callers are unaffected. A test should pin that format and format2 return the same string, for example "5 Mar 2026" for a fixed instant and zone. It should also cover a zone where the local date differs from the UTC date.